Tapping an answer in the quiz list is supposed to turn that row green when it is correct and red when it is wrong. This only works while the list sits at the top. Once the user scrolls the answer list, the wrong row gets coloured, or tapping crashes the screen because no row is found. It happens in every question case of this listener, and the same pattern appears in the sibling answer listeners. The tapped row should always get the right colour, however far the list is scrolled, and tapping should never crash.

Right now each case of onItemClick in AnswerItemClickListener2 reads the tapped item with parent.getItemAtPosition(position). It compares it to quizFragment.correctAnswer with equalsIgnoreCase. It then colours a row by calling quizFragment.listView.getChildAt(position).setBackgroundColor with "#4CAF50" for correct or "#F44336" for wrong. The comments in the code already admit the weak spot: getChildAt counts the currently attached, visible children, while position is an adapter position. The two only match while the first row is on screen.

That is the whole cause. After scrolling, child index position refers to some other visible row, so the wrong answer lights up. If position is past the number of visible children, getChildAt returns null and setBackgroundColor throws. Cases 1 through 4 each have this on both the correct and wrong branches, so I have eight call sites here.

The fix the callback itself offers is the view parameter. AdapterView hands onItemClick the exact row view that was tapped, so I can colour view directly and skip the lookup. Another option is getChildAt(position - listView.getFirstVisiblePosition()). It would also work, but it re-derives something the framework already passes in, and it still depends on quizFragment.listView being the same list as parent. Using view is shorter, can't go out of range, and ties the colour to the row that got the tap. I'll rewrite the stale comment in case 1 to say that view is the tapped row wherever the list is scrolled, and keep the other comments, which describe the displayAnswer lookup and scoring, unchanged.

Everything else in each branch stays as it is. That covers the displayAnswer lookup through rootView, the green or red drawable on it, and the answeredCount and tracker.score updates on a correct pick. Only the receiver of setBackgroundColor changes. One edge case remains. Row views in a ListView are recycled, so a coloured background set on view can reappear on another item when it scrolls into that recycled view. That is true of the old approach as well. I won't try to fix it here, but it should be checked separately. The colour also persists only as long as the adapter does not rebind that row.

The same getChildAt(position) pattern exists in the sibling listeners, including AnswerClickListener6, AnswerClickListenerTwo and AnswerClickListener8. Those need the same substitution in every case so the behaviour is uniform across quiz sets. I should search the project for any other listView.getChildAt(position) use in a click handler and change those too.

A test should put more answers in the list than fit on screen and scroll so the first row is off screen. It then taps a correct and an incorrect item. It should assert that the tapped row's background becomes the green or red colour and that no exception is thrown. It should also assert that the previously colliding visible child at index position keeps its original background. A second check with the list unscrolled confirms the existing behaviour, including the score update on a correct answer, still holds.